The screens being brought over for the native auth and account flow cannot reach the app's shared state. The splash, mode choice, app-mode settings, main screen, account tab and validation screen each expect their own way of getting at it: the session, the dependency graph, whether the PIN was entered this process, the active and default mode, the signed-in user, the settings and language stores, the preferences and lock flag, and the main screen's connection session. Today the application offers none of these names. Those screens should work against a single shared set of state.

Right now App holds a static session and an AppComponent with shared preferences, PIN storage, the PIN lock state, an AppHost and AppPreferences. The only ways to reach session state are the getters that already exist, such as getStorage(). The incoming screens ask for things by other names. The splash and mode screens call session() and component(). The app-mode screen calls getAppState() and expects an AppModeState with a mutable currentActiveMode. The account tab calls userStore() and stores(), and ReferralActivity reads userStore().userName(). The main screen calls getPreferences() on the instance and keeps a ConnectionTracker. The validation screen wants storage() with setLocked and isLocked.

I want every one of these to resolve to objects built once, inside AppComponent, from the same SharedPreferences. I don't want each screen to build its own. If each screen made its own store, the flags would still agree on disk, but in-memory state such as currentActiveMode and the unlocked check would split apart. So AppComponent creates AppState over the existing lockState, both mode stores, AppModeState, AppStorage over the existing preferences, UserStore and Stores, and App exposes them through thin static accessors. Routing them through getStorage() instead would not work, because the names are fixed by the callers. state() returns a loosely typed Object, so its callers probably need a cast. That deserves a look.

There are two AppModeStore classes. The data one is what the splash reads. The domain one wraps a fresh data store over the same preferences, so the default mode set from the settings screen lands where the splash reads it. Session needs isInitialized(). Comparing against the static session tells whether this object is the one the app actually loaded. The new static accessors other than session() dereference instance, so they must only run after the application has created itself. The splash is the earliest caller, so I should check its timing. connectionTracker is a public mutable field because the main screen replaces it each time it resumes. Its initial value is null until the first resume, so readers have to handle that.

A test should pin down the following. getAppState() returns the same object on repeated calls. A default mode set through getAppState().getModeStore() reads back through component().appModeStore(). storage().preferences() is the same instance as preferences(). setLocked round-trips through isLocked. AppState.unlocked follows lockState.isLockRequired. isInitialized() is true only for the session App holds.